When the activity is recreated, or a different activity asks for a banner, the bottom banner slot stays empty in the new screen. The banner layout is attached once to the first activity and then reused, so later banners land in a view that nobody sees. Banners should appear in the current activity's bottom slot every time.

In CSJFace, getBannerAdContainer inflates the banner layout into android.R.id.content only while mContainerRoot is null, then caches it as a static. Once the first activity goes away, every later showBanner call reuses that stale root. The ad gets attached to a detached view hierarchy, and the new activity's banner_bottom slot stays empty. I'll keep the cache but check it against the caller: if mContainerRoot's root view is not the activity's decor view, inflate again into this activity's content container. Dropping the cache entirely would inflate a fresh layout on every call to the same activity and stack duplicate roots. The null-content case keeps returning null.

For the test, the existing banner test should create a second AppActivity, call showBanner(1) again and assert that the new activity's banner_bottom has exactly one child. Because getBannerAdContainer now checks the activity itself, the test setup no longer needs to reset mContainerRoot through reflection.